The organizer rating-summary bottom sheet extends its Hilt-generated base class but is not marked as a Hilt entry point, so that base is never generated and the fragment cannot build or receive injection. It should work like the app's other Hilt fragments.

BottomSheetReviewSummaryFragment already extends Hilt_BottomSheetReviewSummaryFragment. It gets its viewModel through viewModels() and imports javax.inject.Inject, so it probably depends on injected members too. Without an @AndroidEntryPoint annotation, nothing asks Hilt to generate that base class. The fragment therefore fails to compile, and it could never get a Hilt view-model factory or field injection.

I'll use the explicit form, @AndroidEntryPoint(BottomSheetDialogFragment::class). The other entry points are moving to naming their real superclass in the annotation and extending the generated Hilt_ class directly: TweaksFragment, WebViewFragment, the Inner…Fragment nested classes and UpgradeReceiver. The bare short form probably depends on the Gradle plugin rewriting the superclass, which those classes no longer rely on, so mixing styles would be fragile. The annotation value has to be the real intended parent, BottomSheetDialogFragment, so that the generated class keeps the dialog behaviour. That needs imports for BottomSheetDialogFragment and dagger.hilt.android.AndroidEntryPoint.

A Hilt instrumentation test should show that the sheet opens through show() with an "organizerId" argument, that viewModel resolves, and that any @Inject fields are populated.